The splash screen needs read access to external storage as well as phone state and write access, so it has to ask for all three at startup. Today the activity test that drives startup grants a fixed, hand-written list of permissions up front. It should instead grant exactly what the splash actually requests, so it fails if the splash's request changes.

In CustomFragmentActivityTest, startup today grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions before building SplashActivity. It then goes straight to the upgrade activity started for result. That hardcoded list has already drifted from what checkPermissions asks for. The test also never answers the permission request, so it only works because every permission is pre-granted. It doesn't exercise the path a real user takes. Since SplashActivity is about to request READ_EXTERNAL_STORAGE too, I'd rather drop the list than keep mirroring it in this test.

My plan is to build the splash first, read shadowOf(splash).getLastRequestedPermission(), and grant exactly its requestedPermissions. Then I call onRequestPermissionsResult with the request's requestCode and an int array of the same length. That array defaults to zeros, which is PERMISSION_GRANTED. After that the flow continues to the upgrade intent as before, and the Manifest import goes away. One edge case: if the splash ever skipped the request, getLastRequestedPermission would probably return null and the test would fail loudly. I accept that. SplashActivityTest still needs its own PERMISSIONS array and the result arrays in the rationale and refusal cases widened to three entries, matching the new request.